In the ASAM_136 rule, the English and German messages for the "eliminates all mandatory" and "inherits mandatory from more than one path" errors start with a pointless empty-string concatenation. It is noise that hides what the message is. The cleanup is wanted so these messages read plainly, with ASAM_135 to get the same tidy-up. The resulting text must not change.

Today, in the ERROR_EXCLUDEDALLMANDATORY and ERROR_MORETHANONEMANDATORY branches, each message is built as "" + "The DiagLayer " + obj.getSHORTNAME() + …, and the German case 1 branches are built the same way. The leading "" does nothing, because the next operand is already a String literal. The whole expression is a String concatenation with or without it. Removing it leaves the produced text identical in all four branches, for the default language and for lang 1. That includes the case where getSHORTNAME() or sn is null, because that null sits after a String literal either way and still renders as "null".

I only touch the "" prefixes. I leave the surrounding switch structure and the wording alone, so the change stays a pure cleanup. ASAM_135 gets the same treatment. There the leading operand is a parenthesised ternary, but both of its arms are String concatenations, so dropping "" is just as harmless. Other rules with the same pattern probably deserve a look. A test should pin the exact message strings for both error codes in both languages and show they are unchanged.